The arrival-notice adapter only accepts its own click-listener type, so screens cannot hand it the same listener they already use with AllOrdersAdapter, as other list adapters such as the tracks one also need. It should accept AllOrdersAdapter's listener, so one handler can serve every order-style list.

Today ArrivalNoticeAdapter keeps its click callback in a field typed by its own nested OnItemClickListener, and setOnItemClickListener takes that nested type. A handler written against AllOrdersAdapter.OnItemClickListener therefore cannot be passed in, even though the lists behave alike. I plan to retype the field and the setter parameter to AllOrdersAdapter.OnItemClickListener, as I am doing in MyTracksAdapter. One alternative is to make the nested interface extend the shared one. That keeps two names for one idea, so pointing straight at the shared type is simpler.

The nested interface declaration stays for now. Once nothing refers to it, it is probably dead and can be removed later. The places where onBindViewHolder calls onItemClickListener still need checking: the method names and parameters of AllOrdersAdapter's interface must match what the adapter calls. Any activity or fragment that passes an ArrivalNoticeAdapter.OnItemClickListener must switch to the shared type. A test should set a shared listener, trigger an item click, and confirm it receives the expected callback.